Screens across the app set and compare FlowLogic's current_screen using bare integers such as 1, 3, 6, 7, 8 and 11. Nobody can tell what 6 or 7 means, and a typo silently breaks navigation. Screen identity should be readable and consistent in every fragment.

In the map fragment, onResume sets the current screen to 7 and marks the sidebar closed. goBack opens the host menu or toggles the sidebar unless current_screen is 6. The other fragments use the same numbers with the same meanings. The list fragments set 7, and tapping an item sets 6 before content opens. ContentFragment sets 3 unless the value is 6 or 8. WelcomeFragment sets 1, and its radar stops whenever the value is not 1. Named constants on FlowLogic (base, content, preview, welcome, list, nearby map) make these meanings explicit while keeping the values. I prefer that to an enum because current_screen stays an int, and every comparison and setCurrentScreen call keeps working.

Each constant has to keep its exact numeric value, so behavior does not change. That holds even where a name reads oddly: the map screen uses the "list" value 7, and I leave that alone. A test should check each constant against its old number and confirm goBack still does nothing on the preview screen.